The shared network-state type is getting an "idle" state for flows that have not yet made a request. The guest-details screen must compile and keep working with it: idle should leave views untouched. The country and state response handling should also be cleaner to maintain.

Today `observeViewModel` launches three coroutines on the given scope. The first two call `fragment.observeFirstFlow()` and `fragment.observeSecondFlow()`, which are vaguely named extensions on the fragment. The third collects `viewModel.cityResponseState` and switches on `NetworkState`, where `Loading` is an empty branch. Once `NetworkState` gains an `Idle` case, that `when` is no longer exhaustive. The same is probably true of every other `when` over it across the project: the cart collectors, `AddAddressResponseCollector`, the profile, FAQ and notification screens, and so on. Each of them needs an idle branch.

I treat idle as a no-op, like `Loading` here. Nothing has been requested yet, so there is nothing to show. The country and state collectors move into small observer classes that take the fragment, which matches the collector-class style used elsewhere. They still run in their own `launch`, because `collect` never returns. A test should check that an idle city state leaves views unchanged, and that all three collectors still run at the same time.